The connectivity-checking receiver, like several screens and services, sends its permission request through an unclearly named static helper, `BaseTransientBottomBar$8`, with single-character method names. It should post the request on the app's event bus directly, so readers can see where events go, matching the subscribers that already use greenrobot's `@Subscribe`.

When READ_PHONE_STATE is not granted, `ConnectinCheckingReceiver` builds a `PermissionRequestDto` for that permission, hands it to `BaseTransientBottomBar$8.ˊ`, and returns. The name says nothing about what the call does. Subscribers elsewhere already use greenrobot's `@Subscribe` and `ThreadMode`, and the call sites that post here pair `ˏ`/`ˎ` with register and unregister. So `ˊ` is probably a plain post to the default bus. I'll replace it with `EventBus.getDefault().post(requestDto)` and swap the import for `org.greenrobot.eventbus.EventBus`.

I could instead rename the helper and keep the indirection, but a wrapper with no added behaviour just hides the library. Calling `EventBus` directly reads the same everywhere. I still need to confirm the helper adds nothing, such as sticky posting; the boot screen's comment mentions sticky events. Since the helper is being dropped, every other caller must move together: PermissionActivity, the settings screen, the switch listener, the boot loader, the base titled activity and the third-party service and activity. A test should check that a missing permission posts exactly one `PermissionRequestDto` to the default bus and then returns.